Draining a tenant's thread pools does not reliably finish the tenant's work. When indexing ends, a post that the CVPOST launcher hands on after the drain has started can land in a fresh pool the drain never sees. Pushes are then lost or left running, and the JVM stays alive. Callers currently drain a second time or call System.exit to cope. One drain should complete all of the tenant's pending posts, so examples and tests can end normally without these workarounds.

Today shutDownTenantExecutor starts by taking the tenant's executor map out of THREADPOOL_EXECUTORS. It then walks EXECUTORS_SHUTDOWN_ORDER and shuts each executor down. That order drains CVPOST, CVPOST_CHECKPOINT and CVPOST_SUCCESS_VALIDATOR before CFGSRVRGRP_CVPOST_LAUNCHER. So the launcher is still alive while the post pools close. Whatever it hands on next looks up a CVPOST executor for a tenant whose map is already gone. That probably creates a new map and a new pool behind the drain's back. This is the race the test worked around with a second drain.

I fix both halves. I read the map with get instead of remove, so that any lookup made during the drain finds the same executors. I remove the tenant's map only after every executor has been shut down. I also move CFGSRVRGRP_CVPOST_LAUNCHER ahead of the CVPOST pools in the shutdown order. That way the launcher finishes handing on its posts before the pools that run them are drained. Only one of these changes would leave the race open. Keeping the map alone lets the launcher submit to an already shut-down CVPOST. Reordering alone still lets a late lookup build a fresh map. CFGSRVRGRP_CVMAMI_LAUNCHER stays after the post pools. Whether it also feeds CVPOST still needs a look.

With the drain made reliable, I can drop the extra drain from IncrementalIndexingTest. The examples can call shutDownTenantExecutor in a finally block instead of System.exit. A test should index objects together with a connection, drain once, and find every expected document. A program that only drains should then exit on its own.